Images saved from the camera mockup screen carry a broken MIME type ("image/.png"), and the legacy file path produces names like "CraftSpace-123$.png" with a stray dollar sign. Saved mockups should be proper PNGs with clean filenames so galleries and other apps recognize them.

In the MediaStore branch, the ContentValues for the saved bitmap build MIME_TYPE by concatenating "image/" with ".png", which yields "image/.png". That is not a valid MIME type, so the media provider and gallery apps may mis-handle or ignore the entry. The correct value is simply "image/png". I'm writing it as one literal rather than splicing an extension in, because that splicing is what went wrong. The DISPLAY_NAME in the same block already ends in ".png", so it stays as it is.

In the file-based save path, ffname is built as "CraftSpace-" + timeStamp + "$.png". The "$" is a literal character inside the Kotlin string, since no identifier follows it, so every file gets a dollar sign before the extension. Dropping it gives "CraftSpace-<millis>.png". The existing-file check that follows still works the same way. A test should confirm the inserted MIME type is "image/png" and that the generated filename has no "$".